The device static data job says a message was sent even when the platform's broker refuses it. If the platform queue is full and rejects publishes, the log still reads as a success. Operators cannot tell that device info never arrived. A refused message should be reported as a failure, for example "干滩设备信息发送失败！", and a success should never be logged for it.

I need to check how deviceStaticDataAMQPService publishes. My guess is that it calls basicPublish and logs "发送成功" without waiting for the broker to acknowledge. A broker that rejects the publish would then go unnoticed. The fix I'd reach for is publisher confirms on the channel, logging the "发送失败！" text when a message is nacked or times out. The realtime and alarm services probably publish the same way, so they need the same treatment. Their tests assert their own failure texts. Once a pass can fail visibly, the ThreadService loops should catch and print exceptions so one bad pass doesn't end the thread.

For the test I want a broker that truly refuses. The shared support class should declare a server-named, exclusive, auto-delete queue with x-max-length 0 and x-overflow reject-publish, bound with "#" to the basicData and realTimeData exchanges. Every routed publish is then rejected. Because the queue is exclusive and auto-delete, it should disappear when the connection closes after each test. I'll capture stdout with OutputCaptureExtension, run the service once, and assert two things: the output contains "干滩设备信息发送失败！" and contains no "发送成功" at all.